In SettingsAdapter, some parameter and local variable names are unclear or wrong. The listener's click callback calls its index parameter "items", even though its doc says it receives the row's index. The selection update uses "i" and "i2". Readers of the adapter and implementers of SettingsListener should see names that match what the values mean. Behaviour must not change.

The SettingsListener interface documents onItemClick as receiving the row's menu type and its index in the list, but the int parameter is named items, which suggests a count or collection. updateSelection takes i, saves the current selectedPosition into i2, sets selectedPosition to -1, and calls notifyItemChanged on the old row. It then stores i and notifies that row too. I am renaming items and i to position, and i2 to previousPosition, so the names match the doc comments. Parameter names in a Java interface are not part of the method signature, so implementers and callers of onItemClick need no changes.

The logic stays exactly as it is. That includes the quirk noted in the doc, where row 0 is refreshed on the first tap because selectedPosition starts at 0. No test should change. An existing selection test, if one exists, should still pass untouched.